In the takeout module, some variable and parameter names no longer say what they hold. The collected-shops callback names its collect-list entity as if it were order list beans. Rename these to match their contents so readers aren't misled. Behaviour stays the same.

In TakeOutCollectActivity, loadCollShopList receives a TOCollectListEntity, but the parameter is named orderListBeans. That name looks copied from an order screen, and it suggests a list of order beans when the value is really a single collect-list entity. I'll rename it to collectListEntity and use that name everywhere in the method. The logic stays as it is: the refresh spinner stops on every call, and setNewData runs only when the entity, its body and a non-empty list are all present.

The same kind of problem exists in TOBusOrderDetailActivity. There remainderSecond holds milliseconds: getCountDown() times 1000, lowered by 1000 each tick and passed to millis2FitTimeSpan. I'll rename it to remainderMillis along with this change. Every reference lives inside its own class, so renaming is enough. Neither rename should change behaviour, so no new test is needed beyond a build that compiles and a quick check that both screens act as they did before.